The record import screen's code is hard to follow because several names do not match what they hold. The date and time column fields are EditTexts but are named as if they were TextViews. The list that collects CSV rows carries a member-style prefix even though it is a local. In the header auto-detection, the weight, height, site, position, tag and note checks reuse label variables named after date, time, sys, dia and pulse. Please give these clear, accurate names so the mapping logic reads correctly. Behaviour must stay exactly the same.

The fragment keeps an EditText for each CSV column mapping. Most of them already follow a noun-plus-Text pattern: dateFormatText, sysText, diaText, positionText, tagText, noteText. The two fields for date and time, though, are called tvDate and tvTime. The "tv" prefix suggests a TextView, and the declared type is EditText. So I am renaming them dateText and timeText to match their siblings. They are bound to R.id.etDate and R.id.etTime, and I am leaving those view ids alone. This is a code-level rename only, so the layout stays as it is.

The fields are used in several places. There is the binding in the view setup and the click-listener registration. There is the validation block, which sets errorEmpty and requests focus on the date field, and on the time field when the checkbox is checked. In onClick, the dispatch compares v against the fields, and the ListSelectDialog result handlers write header[columnNum] back into them. The method that fills the UI from columnMapping uses AppUtils.getOrEmpty. Every one of these has to change together, or the file stops compiling. I will also search the rest of the project for tvDate and tvTime. The fields are public, so something outside this class could touch them, and I still need to check that.

In the CSV reading code, the local list is called mRows. In this file the "m" prefix doesn't match any member convention, and the list is a plain local. I am renaming it dataRows, because that is what it holds: the data rows read after the header, with null results from readNext skipped. At the end it is still assigned to rows.

The header auto-detection is where the naming is actually misleading. Each block checks whether a mapping column is still -1. It then takes the localized label lowercased and uses StringMatch.containsIgnoreCase to find it in header[i]. For weight, height, site, position, tag and note, the local label variables still carry the names labelDate, labelTime, labelSys, labelDia and labelPulse. labelPulse is even used twice, once for tag and once for note. They look like copies of the earlier blocks. A reader sees labelDate paired with R.string.lbWeight and has to stop and check whether there is a bug. I am renaming each one after the resource it holds: labelWeight, labelHeight, labelSite, labelPosition, labelTag, labelNote. Each variable lives inside its own if block, so the duplicated names never clashed, and renaming them adds no shadowing.

I considered pulling the repeated detection blocks into a helper keyed by resource id. That would remove the copy-paste that caused the bad names in the first place. But it would change the control flow, including the continue after each match, and it would widen a change that is meant to be purely about names. So I am keeping the structure as it is and touching only identifiers. The order of checks, the -1 sentinels and the lowercasing all stay the same.

Since nothing changes in behaviour, the checks are compile success and the existing import behaviour. If there are tests for column auto-detection, they should still show the following. A header containing the localized weight, height, site, position, tag or note label maps to the right column. The first match wins, because of the -1 guard. The validation still flags a missing date column, and flags a missing time column only when separate time mode is checked.